The Xpress applet does not yet fit the shared speed-test runner the other applet uses. Nothing outside its worker thread can tell when a run has ended, and log messages only go to the console. It should work with the shared runner, report when a run is complete, and show the latest status message.

Right now `run()` builds a new `SpeedTestRunner(this)`, sets `state` to STAGE_DOWNLOAD, calls `runTest()` on the worker thread, then sets `state` to STAGE_UPLOAD and repaints. The runner's constructor takes a `SpeedTestRunner.Host`, so the applet has to declare that interface. It already has `getDocumentBase`, `log` and `repaint`, so no new members are needed for that. `log` only prints. I'll also store the message in `statusText` so paint can show it, though I still need to check how that field is declared and drawn. The other applet gets the same treatment with its own names.

`state` ends on STAGE_UPLOAD whether or not the test got that far, so it can't say a run is over. I'll add a separate `finished` flag. It is reset to false when a new runner is created and set true once `runTest()` returns. `runTest()` catches its own exceptions and also returns after an interrupt, so the flag is set on failure and early stops too. The flag is read from other threads, so it probably needs to be volatile. The test should start each applet, poll the completion accessor within a timeout, and fail if the run never completes.